This file still imports `Controller` and `RecapController` from the old `interfaces.controllers` package. Those types now live elsewhere. Sibling files have already been repointed. The file should build against the current locations, and the code that uses `Controller` should stay unchanged so the move stays small and low-risk.

Right now the file imports `Controller` and `RecapController` from `com.talrerel.quadenix.android.interfaces.controllers`. One other file in the same move now takes the base controller from `app.search.ui.BaseView` under the alias `Controller`. Another takes controllers such as `HomeController` from `app.fragments`. So this file probably no longer resolves those two symbols, or resolves them to stale types. I'll point `Controller` at `BaseView` with an import alias, matching the bookmarks-related file. That way every use of `Controller` in the body stays as it is, and I avoid renaming call sites. `RecapController` comes from `app.fragments`.

`RecapPanel` still imports from the old package. I still need to confirm it exists there and is compatible with the relocated `RecapController`. A build is the real check. The file has to compile, and anything that casts or type-checks against `Controller` should accept `BaseView` implementations.